GuestCountView reads its custom XML attributes by hard-coded numeric positions, such as 0 for the adult icon and 4 for kids. If the styleable's attribute order changes, the view silently reads the wrong values. The attributes should be read by their declared names, so the view keeps working whatever order the attributes are declared in.

In init, GuestCountView obtains its styled attributes from styleable.GuestCountView and then reads each one by a literal index. Index 0 is the adult icon, 1 is adults, 2 is the child icon, 3 is iconsIndent and 4 is kids. A comment explains that these are positions in the styleable. That ordering is probably alphabetical and is generated from the attrs declaration, so adding or renaming an attribute shifts the positions. A resource ID could then be read as an integer count, or a dimension as a drawable, without any compile error. The fix is to use the generated index constants, such as styleable.GuestCountView_adultIcon and styleable.GuestCountView_kids, which always match the real positions. Once those constants are used, the comment about indices no longer needs to explain positions, so I'll cut it down to the note about defaults.

The defaults stay the same: hl_ic_adult and hl_ic_child for the icons, and 0 for the indent and both counts. recycle() is still called afterwards. I still need to check that the attr names in the styleable declaration match these constant names exactly, or the code won't compile. A useful test would inflate the view with each attribute set to a distinct value and check that every field picks up its own attribute.